The settings screen no longer builds. The shared base fragment it extends now takes type parameters for the view model, the binding and the repository, and its hooks have been renamed. The profile, rewards and product category screens have already moved to the new contract. The settings fragment still uses the old one, and it still reaches the default and settings data through the ApiData instance. It needs to compile against the current base and data accessors while behaving the same: same title, back button handling, layout inflation and repository setup.

Today SettingsFragment extends a non-generic BaseFragment. It overrides an `app` property, a `params()` hook and `createPresenter()`, and its `createBinding` returns a plain ViewBinding. It keeps the activity-scoped FlagsViewModel in a private property called `viewModel`, and it reads defaults and settings through `ApiData.instance!!`. Those base members no longer exist, and the sibling fragments now reach ApiData's getters directly on the class. So the fragment fails to compile. No runtime logic is at fault.

I follow the pattern the other fragments already use. I parameterise BaseFragment with a view model type, SettingsBinding and BaseRepository. I implement `getApp()` as a function and rename `createPresenter` to `createRepository`, keeping the same ApiRepository built from `NetworkUtils.createDefaultApi(deferredTasks)`. I narrow `createBinding` to return SettingsBinding, which the body already constructs. The missing-view check that fails with the resource name stays as it is. `params()` no longer has a base counterpart, so it becomes a plain function rather than being deleted; that keeps any internal callers working. I rename the FlagsViewModel property to `flagsViewModel`. The generic base probably exposes its own `viewModel`, and RedeemRewardsFragment renamed its CartViewModel for the same reason, so every use of the old name in this file has to follow. The type argument I plan to use for the view model, CheckoutViewModel2, is unclear for a settings screen. Whether a `getViewModelClass` override is needed here, and what it should return, still needs a look. I also need WebViewFragment, now under the `ui` package, imported.

The defaults and settings data now come from ApiData's getters called on the class. The surrounding `ApiData.instance == null` checks stay untouched; whether they still matter depends on how ApiData now holds its state. A test should open the settings screen with and without HomeActivity arguments. It should confirm the title and BACK fallback, that defaults and settings load, and that flag observation through `flagsViewModel` still drives the UI.